The check-status alarm notification always shows the bare app name as both its title and its content info. The title should instead say something more specific about the alarm that fired, so users can tell what the notification is about.

Right now onReceive builds the notification with context.getString(R.string.app_name) in two places, setContentTitle and setContentInfo. The text comes from R.string.message_check_new_status, and the notification is posted with id 1001. Because of this, every firing looks the same and only repeats the app name. I want one title value, worked out once before the builder is created, and used for both fields so they cannot drift apart. That is better than swapping each getString call for its own lookup. The text, defaults, pending intent and notification id stay as they are.

The title value will probably come from whatever the alarm delivers, such as intent extras. I still need to check where it is set. If that source is missing or empty, the value should fall back to app_name so the notification never has a blank title. A test should fire the receiver and check that the posted notification 1001 uses the computed title for both title and content info. It should also check the fallback to app_name when no specific title is available.